The task-detail timeline adapter looks up its row layout, status dot icons, text colors and text size through bare integer literals instead of named resource references. Those numbers only match the current generated resource table. Any change to the app's resources can silently point them at the wrong layout, drawable, color or dimension, or crash at runtime. Nobody reading the code can tell which resource each number means. The timeline rows should refer to their resources by name, so they stay correct across builds and the code is readable, with no visible change to how the rows look.

`TaskDetailAdapter.getView` inflates a fresh row on every call. It then styles that row by level position: single, top, bottom or middle. The dot icon, the label, name and state colors, and the text size are all set through raw integers such as 2130903389, 2130838805, 2130838804, 2131427566/67/68 and 2131165398. The same method already uses named ids like `R.id.detial_item_executor`, `R.id.executors` and `R.id.status_badge`, so the file mixes the two styles. The `R` class is probably already reachable here. I should still confirm the import when I build.

The numbers are the problem. Resource ids are assigned by the build and shift whenever a resource is added or removed anywhere in the app. A literal that resolves to the timeline text size today could later resolve to an unrelated dimension, or to nothing, and nothing at compile time would notice. Switching to `R.layout.timeline_item`, `R.drawable.timeline_dot_latest`, `R.drawable.timeline_dot_done`, `R.color.timeline_label_color`, `R.color.timeline_name_color`, `R.color.timeline_state_color` and `R.dimen.timeline_text_size` ties each call to a named resource that the compiler checks. The adapters for messages, menus, file lists and friend selection get the same treatment, so the whole adapter layer follows one convention.

I am keeping this to a straight substitution. The method is heavily repetitive. Four near-identical branches build "执行者：" labels and state/date lines, some colors are set twice on the same view, and `convertView` is never reused despite the holder. Folding the branches into a helper or adding view recycling is tempting, but either would change behavior, or at least the risk surface, in a change whose only goal is correct resource references. The existing comments that describe behavior stay true. For example, top rows still share the single row's icon, while bottom and middle rows use the other one.

The main thing to get right is the mapping, because each literal must become exactly the resource it names now. Two details stand out. The top and single rows use the "latest" dot while bottom and middle rows use the "done" dot. In the lower rows, the label and state text use the name color, the date uses the state color, and the executor name keeps the label color. Mixing up 2131427566 and 2131427568 would quietly restyle the timeline. I need to check each substitution against the generated resource table before relying on it.

Nothing outside the adapters needs changing beyond the `R` imports that some sibling files lack. The resource definitions themselves stay as they are. I should search for any remaining bare ids in this package that are not covered yet.

For verification, I would render a task detail with one level and with several levels. A test should confirm that each row position gets the right dot drawable, that label, name, state and date text carry the expected colors, and that every dynamically added text view uses the `timeline_text_size` dimension in pixels. Ideally the test also runs after adding an unrelated resource, to show the rows no longer depend on id ordering.